The fragment that shows the file picker toggles several layouts by fetching each view into a local variable. Those locals have numbered names such as frameLayout, frameLayout2, frameLayout4, frameLayout6 through frameLayout8, recycleView2, emptyLayout2 and layoutLoading2. The names say nothing about which view they hold, and the numbering has gaps, so the permission and list-loading paths are hard to read and easy to get wrong. I want each local named after the view it refers to, with no change at all to what is shown or hidden, or when.

In showFolderIfPermitted, the permitted branch looks up dirListLayout, addressLayout and permissionLayout through _$_findCachedViewById. It makes the first two VISIBLE and permissionLayout GONE, picks a start directory, and returns. The fall-through path does the opposite: it hides the two layouts and shows permissionLayout. Further down, in the callback that handles loaded file items, the non-empty branch shows the RecyclerView, hides emptyLayout and hands fileItems to the adapter. A later check hides layoutLoading once status.isFinished(). Every one of these locals but frameLayout has a numbered name whose numbering is unclear, and that hides what each line acts on.

The fix is only a rename. Each local takes the name of its resource id: dirListLayout, addressLayout, permissionLayout, recycleView, emptyLayout and layoutLoading. Then a reader can compare the visibility in one branch with the other at a glance. I considered dropping the locals and calling setVisibility on the cast lookup directly. That would be shorter, but it changes the shape of every statement. Keeping one local per view and renaming it keeps the edit mechanical and easy to review.

The main risk is Java's rule that a local cannot share a name with another local in an enclosing scope. In showFolderIfPermitted, the permitted block ends with return before the second group is declared. Its dirListLayout, addressLayout and permissionLayout go out of scope at the closing brace, so reusing the names at method level compiles. In the item callback, the empty branch already declares emptyLayout, and I am adding the same name in the sibling else block, which is allowed. I still need to check the enclosing lambda or method for an existing recycleView, emptyLayout or layoutLoading that would collide. That matters most for layoutLoading, which sits in its own if after the branching. If a local with that name exists higher up, the compiler will reject it and I will need a different name there.

Nothing outside this file should need to change. These are method-local names, and the ResourceIds constants, casts and visibility values all stay the same. The order of calls stays the same too: adapterOf(FilePickerFragment.this).setItems followed by notifyDataSetChanged still runs after the visibility changes in the non-empty branch.

The edge cases are the ones that already exist, and the rename should not touch them. If permission is granted, the start-directory logic runs and the method returns before the hiding code. If it is missing, only the three layouts change. If status is null or not finished, layoutLoading keeps its current visibility. I should confirm by reading that each renamed local is still passed the same value it had before. A swapped pair, such as setting addressLayout to GONE in the permitted branch, would compile and be a real regression.

A test should fix the observable states so that any slip in the rename shows up. With external storage permission granted, dirListLayout and addressLayout should be visible and permissionLayout gone. Without it, the reverse. After a non-empty load, the RecyclerView should be visible and emptyLayout gone. Once status reports finished, layoutLoading should be gone. These checks held before the rename and should still pass afterwards unchanged.